The permission flow in FirstUseActivity calls the runtime-permission library through names like `b_2.b(...)`, chained `.a()`/`.b()` calls, and constants such as `d_2.a_2.a`. Nobody can tell from these names which call is the rationale, the granted callback or the denied callback, or which permission group is being asked for. The same names appear in MainActivity, the rationale and always-denied dialogs, and the resume listener. Please move all of these to the library's ordinary public API names. The flow must behave exactly as it does now: location first, then storage, then the card-reading screen.

Today `requestPermissions(type, permissions...)` builds a runtime request. It attaches a `RationaleDialog`, then registers two lambdas. The first runs on grant. For type "0" or "3" it chains a second request under type "4" for the `d_2.a_2.b` group. For "4" it starts `DialogActivity` with the `vertify` extra set to 1 and plays the push-bottom animation. For "1" it does nothing. The second lambda runs on denial. It logs, and it calls `permissionHelper.showAlwaysDenied` only when `b_2.a(context, strings)` reports an always-denied permission. The GPS path asks for the `d_2.a_2.a` group with type "0". That happens either right away, or after `LocationUtils.requestEnable` if GPS then shows as enabled.

The logic is fine. The trouble is that the identifiers are unclear. Four `a(...)` calls and a bare `.b(...)` sit in one chain, and `b_2.a` means either "has always-denied" or "get setting service" depending on arity. That makes mistakes easy.

I'll map each call to the public name for the same role:
- `with` / `runtime` / `permission` / `rationale` / `onGranted` / `onDenied` for the request chain
- `hasAlwaysDeniedPermission` for the denial check
- `Permission.Group.LOCATION` and `Permission.Group.STORAGE` for the two constants

From how the flow reads, `a_2.a` is location (asked alongside the GPS check) and `a_2.b` is storage (asked before card reading). That mapping is what I need to get right. I won't restructure the callbacks or the type-string branching, because behavior must stay the same.

This can't be done in one file only. The same old names are referenced by several other classes:
- MainActivity's `handlePermissionRequest` and `requestPermissionsSimple`
- `PermissionResumeListener`
- `AlwaysDeniedDialog`, which uses `d_2.a` for permission names and `b_2.a(context)` returning an `h` setting service
- `RationaleDialog`, which implements `e_2` with method `a` and an `f_2` executor

All of them have to switch together, or the build probably breaks. `RationaleDialog` must now implement `Rationale.showRationale` with a `RequestExecutor`. Any other remaining uses of the old names still need a look.

A test should pin down the following:
- Granting location (type "0") triggers a storage request.
- Granting storage (type "4") launches `DialogActivity` with `vertify` equal to 1.
- A permanent denial shows the always-denied dialog.
- A plain denial only logs.